Reloading the markers on the marker map stacks overlays. Each load adds a fresh marker overlay on top of the ones from earlier loads, so old pins and pictures keep drawing and can still take taps. After any number of reloads, the map should show exactly one set of markers, for the latest load. The map controller's centring and zoom calls also move to its named methods, `setCenter` and `setZoomLevel`.

When `MarkerBitmapLoader` finishes, the handler branch it triggers (probably case 4) resets the map with `mapView.k()` and takes the controller from `mapView.g()`. It then appends a new `MarkerOverlay` to `mapView.h()` and never removes anything. A second load leaves the previous `MarkerOverlay` in the list, still pointing at the activity's item and bitmap lists, so its pins are drawn and tapped next to the new ones. I will not clear the whole `h()` list, because other overlays such as paths or view overlays can probably live there too and must survive a reload. Tracking the last overlay in a field is also fragile, since it misses any copy added some other way. So I scan `h()` from the end down to index 0 and remove every `MarkerOverlay`. Going backwards keeps the indices valid while removing. Only then do I add the new overlay.

The `mapOverlay` field is now typed as `MapController2`, so the old `a(GeoPoint)` and `a(int)` calls become `setCenter(centerPoint)` and `setZoomLevel(7)`. The zoom level itself stays at 7. A test should load twice and check that `h()` holds exactly one `MarkerOverlay` and that any non-marker overlays are still present.